The residence home screen in the bottom-menu layout has two problems. Opening it can stall or freeze the UI, because the company logo is fetched synchronously when the header is set up. Separately, the announcement icon keeps blinking forever. Its timer is never stopped when the fragment's view goes away, and each new call to start blinking adds another timer on top of the old ones. The logo should appear without blocking the screen, and the blinking should stop cleanly when the view is torn down or restarted.

Right now the logo branch calls imageLoader.loadImageSync(companyLogo) and then, if the result isn't null, sets it on logoImage. This code probably runs on the main thread. If so, a slow network makes the UI wait on a download. I'll switch to imageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete I store logoBitmap and set the bitmap on logoImage. The null check after the call stays. On a first load logoBitmap will usually still be null at that point, so the existing fallback path handles it. If logoBitmap is left over from an earlier load, it just gets shown until the new one arrives.

startBlinking creates a fresh Handler each time and posts a runnable that reposts itself. Nothing holds a reference to that handler, so the loop can never be cancelled. After onDestroyView it keeps touching a stale view. Calling startBlinking again stacks a second loop, and the icon toggles at double speed. I'll make the handler a single fragment field, blinkHandler. startBlinking will call removeCallbacksAndMessages(null) before posting, and onDestroyView will do the same. I want to keep the local handler variable aliasing the field so the runnable body doesn't change.

One edge case is still open: the async listener may fire after the view is destroyed. It only stores logoBitmap and sets a bitmap on a detached ImageView, which looks harmless, but it's worth a look. Tests should check two things. First, calling startBlinking twice leaves one pending callback, not two. Second, after onDestroyView no blink runnable runs. For the logo, the header should render before the image finishes loading.